In the match tab screen, two view callbacks have misleading names. The method that clears and hides the newbie task guide is called as if it shows it. The close-notice method's parameter names do not match the dialog values they feed. Readers and callers get misled, so both should read correctly without any behaviour change.

Right now `showNewbieGuide` sets the user's newbie task guide to null and sets `taskGuideView` to `View.GONE`. The presenter calls it when `isCloseNewbieTaskGuide()` is true. The code hides the guide, so the name says the opposite. I'll rename it to `hideNewbieGuide` in the `YuanfenView` interface, in the fragment's override and in the presenter's call. That is the whole scope, and the compiler will flag anything missed. Renaming is better than changing the body, because hiding is clearly the intended behaviour.

In `showCloseNoticeWithReason`, the first argument goes into the dialog's third slot and the second into its second slot. The names `reason, type` suggest the reverse of what each slot probably holds. I'll rename them to `key, reason` and keep each value in the same position, so the dialog content stays identical. The interface declaration and the presenter's argument order for this method still need a look so the names line up. A test should confirm the guide still disappears on the close action and the dialog text is unchanged.